On the new transfer record screen, saving a record for an animal that came from a scan, rather than from the number search, breaks. The list row built after saving assumes an animal was picked by number and fails when there is none. Restoring a stored out-dorm never selects anything either, because it compares dorm ids with a dorm name. Clearing the form after a save also leaves the in-dorm id behind. Scanned records should save and show correctly, the remembered out-dorm should be restored, and a cleared form should carry no stale dorm data.

In addResultToActivity the row for "result_to_search" reads oneItem directly: getId_key parsed as an int, getZ_one_no, and getZ_column_no. oneItem is only set when the user picks an animal through the number search. When the screen starts from a scan, oneItem is probably null, so saving dies with a null dereference. The scanned data lives in info and in oneTextView, so I fall back to them. The id comes from func.getInt on info's z_one_no (empty string if info is null too). The display name comes from oneTextView's text. The column comes from info's z_column_no, or empty. I keep oneItem as the first choice so the number-search path behaves exactly as before. Changing the code that sets oneItem would be more invasive, so I don't take that route.

The restore of the stored out-dorm loops over getDormList() and compares getId() against processItem. The comment already admits processItem is a dorm name, so the check only passes by coincidence. I switch the comparison to getText(). Setting the spinner alone is not enough, though. addResultToActivity reads mine_dorm.getDormId() and getDormName(), so on a match I also set mine_dorm's dorm id from the dict entry and its text from processItem. Without that, the saved row would carry an empty or stale out-dorm id.

In the reset after a successful save, mine_dorm_r only has its text cleared, while its dorm id survives. The next record could then be built with func.getInt(mine_dorm_r.getDormId()) from the previous record. I clear the id there too. mine_dorm's id is probably reset again by the dorm restore, but it is worth checking whether it also needs clearing in that reset block.

Tests should cover several cases. Saving after a scan, with oneItem null, should produce a row with the scanned number and column. Saving with info also null should not crash, assuming func.getInt tolerates an empty string, which I should confirm. The stored out-dorm name should select the matching spinner entry and populate mine_dorm's id. After a save and reset, the in-dorm id should be empty.